The device's PDF writer only works when Robolectric runs with its legacy graphics. It reads back the drawn text through the legacy canvas shadow, and it gives each page a placeholder native canvas handle. Under native graphics the text can no longer be read that way, and the page canvas sits on a handle that is not a real canvas. PDFs then probably come out broken, or the write fails. Pages should keep their drawn text, and the written PDF should show it in the right place and size, whichever graphics mode the tests or the start use.

Today `nativeStartPage` always returns 1, so the platform's `PdfDocument.Page` wraps a `Canvas` around that value. `startPage` stores `page.getCanvas()`. `writeTo` then calls `Shadow.extract` on each stored canvas and casts the result to `ShadowLegacyCanvas`. It walks `getTextHistoryCount` and `getDrawnTextEvent` to write one `BT … Tj ET` line per text, flipping y against the page height and escaping backslashes and parentheses.

All of this assumes the legacy graphics shadows. Under native graphics the shadow of a canvas is probably not a `ShadowLegacyCanvas`, so the cast fails, and there is no text history to read anyway. The returned 1 is also a problem there. A real native canvas would treat it as a pointer, both when the app draws and when the canvas object is freed. So I have to fix two things: the handle the platform wraps, and where the drawn text is recorded.

For the text, I don't want to depend on any shadow. I'll give each page its own `Canvas` subclass, `PageCanvas`. It is backed by an ARGB_8888 bitmap of the page's width and height, so drawing on it works in either mode. It overrides `drawText(String, float, float, Paint)` to record the text, x, y and `paint.getTextSize()` before calling super. `startPage` still calls the real `startPage` through the reflector, then sets the page's `mCanvas` field to this canvas by reflection, so the app's `page.getCanvas()` returns it. If that field can't be set, I throw an `IllegalStateException` instead of quietly writing an empty page. I could instead branch on the graphics mode and keep the legacy path, but one recording canvas is simpler, and it means the writer has the same limits in both modes. `writeTo` then reads the recorded entries instead of the shadow's history. The string format, the y flip and the escaping stay as they are. The shadow imports go away, and `Bitmap` and `Paint` come in.

For the handle, `nativeStartPage` should hand back a canvas the platform can really own. I'll call Canvas's private static `nInitRaster(0L)` by reflection and return its result, which under native graphics is probably a real raster canvas released with the page's original canvas object. If the method isn't there, or it returns 0, I fall back to 1 as before. Under legacy graphics that fallback is probably what happens, and it is harmless because nothing dereferences it.

Some edge cases. Only that one `drawText` overload is recorded. Text drawn through other overloads, such as char arrays, CharSequence ranges or `drawTextRun`, is not kept. A page with zero width or height would probably make `Bitmap.createBitmap` throw, which is worth a look. Each recorded entry is a raw `Object[]` read back by position, so the casts in `writeTo` must match the order text, x, y, size.

A test should start a page, draw a string with parentheses and a backslash at a known point and text size, finish the page, and call `writeTo`. It should then check that the output holds the escaped text, the size, the x, and the page height minus y. The test should run once under legacy graphics and once under native graphics, and confirm that `page.getCanvas()` is the recording canvas, so neither mode crashes or drops the text.